When an import fails with an exception in the importer panel, nothing is reported to the user. The model viewer stays disabled for good, because it is only re-enabled when the import reports completion. A failed import should show an error and bring the viewer back.

The SwingWorker in ImporterPanel disables ModelViewerState at the start of doInBackground. It relies on the importDone callback to enable it again. If the import throws, the exception is held inside the worker's future and nobody calls get(). The failure is silently swallowed, and the viewer stays disabled until restart. The comment in doInBackground even states that it "stays disabled if the import never reports completion."

I want to override done(), which runs on the EDT, and call get() there. Catching the exception lets me log it at SEVERE, re-enable the viewer state if it exists, and show an error dialog built from the cause. Re-enabling in a finally block inside doInBackground is an option the code suggests. I avoid it because it would also run on success, before importDone, and undo the intended disabled period. Wrapping the body in try/catch would still leave the dialog off the EDT.

I also update the comment. A test should force an import failure and check that the viewer ends up enabled again and that an error dialog appears.